The curve-drawing activity still casts every record it reads from the data-file list, for example wrapping each `ctu.getLst_db().get(n)` in `(ShuJuFile)` and each `spDats.get(i)` in `(ShuJuFiledbzh)`. The same list is being cleaned up across the other activities and `CommonClass`, so this file should follow. The casts add noise to already dense index-based code and hide what type the list really holds. The aim is for these reads to use the list's element type directly, with no change to what is read, drawn or computed.

Today, in both curve routines, when `ctu.getLst_db()` holds at least 73 records, the code reads the first-level ratio from record 6 and the maximum load from record 7. Each read casts the element to `ShuJuFile`, calls `getSinfo2().trim()`, and passes the result through `CommonClass.File_num_format` twice. In the loops over `spDats`, each row is cast to `ShuJuFiledbzh` before `getKzhz()` and `getXunhuan()` feed the x/y position math. None of the logic depends on the casts. They are only there because the element type is not known statically.

The casts are removed for the same calls in `CommonClass`, `XitongActivity`, `QjdActivity` and the other activities, so `getLst_db()` probably now declares `ShuJuFile` as its element type. That needs a quick check in the holder class before I rely on it. `spDats` also has to be declared with `ShuJuFiledbzh` as its element type for the plain assignment to `spdattemp` to compile. If either collection were still raw, removing the casts would break the build, and I would have to type the declaration rather than keep the casts.

I am only removing casts, so no index, bound or formatting call changes. The `size()>=73` guard, records 6 and 7, the double `File_num_format`, and the `getXunhuan()==5` branch all stay as they are. I will not rename anything or pull the duplicated ratio/max-load block into a helper. It appears twice, but merging it is a separate refactor, and this sweep is meant to be mechanical across many files. Some files in the sweep leave a stray pair of parentheses around `get(n)`. Here I will write the plain call form.

The main edge case is a record that is not actually a `ShuJuFile`. Before, it would fail at the cast with a `ClassCastException`. With a typed list it can no longer be added in the first place, so behaviour for valid data is unchanged. To pin this down, a test should load a data file with at least 73 records and known values in records 6 and 7. It should check that the parsed ratio, the maximum load, and the computed curve points match what the current build produces, in both curve routines.